The item-binding callback of SimpleBaseQuickAdapter has a Kotlin receiver type (the adapter is `this` inside the lambda). Java callers, and any code that wants a plain function value, find that awkward. The callback should take the adapter as an ordinary first parameter, and existing callers should keep working.

Right now `itemInit` is typed as `SimpleBaseQuickAdapter<T>.(BaseViewHolder, T) -> Unit`, and `convert` calls it as `itemInit(holder, item)`, which binds the adapter as the implicit receiver. I want the callback to get the adapter as an explicit first parameter: `(SimpleBaseQuickAdapter<T>, BaseViewHolder, T) -> Unit`. Then `convert` passes `this`, then `holder`, then `item`. I'm changing the parameter type rather than adding a second constructor. Two overloads with lambdas would be ambiguous at call sites, and the class is small enough to change in one step. Since `itemInit` is a public `val`, code that reads it directly will see the new type. The KDoc gets updated to match.

The catch is call sites. Every lambda, not just those that used `this` or called adapter members such as `data` or `context` without qualification, now needs to name the adapter as the first parameter, usually `{ adapter, holder, item -> ... }`. I still need to go through every user and every subclass; the class is `open`. One related file is changing its import of this class to the `com.obbedor.xsxzbs.utils` package, so other callers' imports probably need the same look. A test should check that `convert` passes the adapter itself plus the same holder and item to `itemInit`.